The activity base classes carry misleading names. The root base is called BaseActionBarActivity2 even though it has no action bar. Its AppSettings field is called pinManager although it holds tokens, account ID, session and first-launch state. A toolbar method called trackScreen only enables the home-as-up button. Rename these so readers stop being misled, with no change in behaviour.

The root base class extends AppCompatActivity and handles dialogs, tracking and EventBus registration. It has nothing to do with an action bar, but its name, BaseActionBarActivity2, suggests a variant of BaseActionBarActivity, which is actually its subclass. I'm renaming it BaseActivity. Its protected AppSettings field becomes settings. In LauncherActivity, the first-launch branch, the login check and the empty-PIN check then read much more naturally. The toolbar helper that calls setDisplayHomeAsUpEnabled becomes enableHomeAsUp. I'm renaming rather than splitting AppSettings, because the class is fine and only the names are wrong.

Every subclass has to follow: Launcher, Login, Unlock, SetPin and IntroScreen extend the base directly, and ChangePin and TopUp use the field and the helper. Any other subclasses and any manifest or proguard references probably need a look too. No logic changes. A compile check plus the existing routing behaviour (intro, login, set PIN, main) is the thing to confirm.